The stew item renderer keeps its per-face corner-index table and its face-normal table under the single-letter names F and N. In a dense one-line drawing loop full of short locals (f, p, v, y, Y), these names are easy to misread, and the doc comments have to spell out what "F" and "N" mean. I want both tables to have descriptive names, with every comment that refers to them updated to match. Rendering must not change. The bucket renderer has the same tables and should get the same treatment.

StewRenderer has two private static tables. F lists, for each of the six faces (−z, +z, −x, +x, +y, −y), the four indices into the corner array that points() builds. N holds the matching unit normals in the same order. drawCube walks the six face bits of the mask. For each enabled face it emits four vertices, taking positions from p[F[f][i]] and the normal from N[f]. Three doc comments lean on these names. The Cube record says mask bit f "enables face f of F". The table comment points to "the normals in N". The points() comment says its corner order is "the one F indexes".

The trouble is readability, not behaviour. drawCube is a single line where the loop index f sits next to F, a local p next to the static tables, and lower- and upper-case y/Y stand for the bottom and top heights. Telling F[f] apart from a local at a glance takes effort. The comments also only make sense once you already know F means "faces". Names that say what the tables hold remove that step.

I will rename F to FACES and N to NORMALS, the usual constant-case style for static finals. I will keep their contents and order exactly as they are. The code suggests bigger options. The tables could become an enum of faces that carry their corner indices and normal. Or, since BucketRenderer has identical tables and an identical points() and drawCube, the geometry could move into one shared helper. Both would widen the change and blur a pure rename. The bucket's Cube record and its zone split may also drift from the stew's later. Sharing code is a separate decision, so I leave it for now.

The edge cases are in the ordering that the rename must keep. Mask bit f is tied to row f of both tables, so bit 4 is the top and bit 5 the bottom. The mirror path picks index 3 − j to reverse the winding. The uv choice depends on the vertex slot i: slots 0 and 3 take uv[0], slots 1 and 2 take uv[2], slots 0 and 1 take uv[3], and slots 2 and 3 take uv[1]. None of that changes, because only identifiers change. Both tables are private, so the compiler will catch any use I miss inside the class. Comments it will not catch, so I have to update all three doc references by hand.

The other changes are small. In BucketRenderer I apply the same rename to its tables, its drawCube loop, and the comment that mentions "the normals in N". While there, I fix its loader's exception message, which says "Cannot load stew" for a bucket model and would mislead anyone reading a crash. Elsewhere there is a local called pose2 that holds pose.last() before a loop of putBulkData calls. It reads like a second pose, so I will name it last. I should probably also grep for any leftover single-letter table references in the other renderers that may copy this pattern.

The change should have no visible effect, so a test should pin the mapping rather than the names. For a known Cube with all six mask bits set, it should check that the emitted vertex positions, uvs and normals are unchanged. That includes the case where the pose has a negative determinant and the vertex order reverses. It should also check that the face at bit 4 carries the (0,1,0) normal and the face at bit 5 the (0,−1,0) normal, so any later reordering of the tables fails loudly.